The ringtone-set result dialog still binds its bottom feed ad with the old feed-ad container class from the ads module. That class is being retired in favour of the app-level feed ad view. This screen must move over too, or it will stop compiling and its ad won't show.

Right now SetRingtoneResultActivity imports FeedAdContainer from app.module.ads.views. It looks up R.id.feed_view as that type and calls setAdCode with "dialer_settingringsucceed_feed" or "dialer_settingringundone_feed", depending on success. The ads code is being reorganised around app.ads.views.FeedAdView, and related screens are moving to new class locations at the same time. So this activity has to point at the new view. I keep the change to the import and the local variable type. The ad-code choice and the setAdCode call stay exactly as they are. That assumes FeedAdView offers setAdCode with the same meaning, which I should confirm.

The layout behind feed_view probably still declares the old container class. It needs to declare FeedAdView as well, or the inflated view won't match the new type. I should look for any other screens that still reference FeedAdContainer. A test should open the dialog for both outcomes and check that the feed view inflates and receives the matching ad code.